The network-watching service starts from the application's onCreate, so it runs in every process and test, even before any screen exists. It should start only when the app is actually launched through the loading screen, and the tests should check for it there.

Right now HackersJobApplication.onCreate calls startService for NetworkService unconditionally. That ties the watcher to process creation rather than to the user opening the app. Every Robolectric test that builds the application gets a started-service entry it never asked for. NetworkChangeTest depends on this: it pops the next started service off the application shadow, asserts it is NetworkService and builds the service from that intent. I am moving the startService call into LoadingActivity.onCreate, right after setContext, so the watcher begins when the launch screen comes up. The application no longer needs its Intent and NetworkService imports.

In NetworkChangeTest the application stops queueing a start, so reading the next started service would probably return null. The test should build NetworkService directly and keep its focus on the lost-connection dialog and the exit. The check that the service gets started belongs in LoadingActivityTest's first-run test: after launch, the next started service on the app shadow should be NetworkService. I am also moving the RuntimeEnvironment import into the org.robolectric group.